Downloading a wallpaper from the detail screen is out of step with the rest of the app. The coroutine still refers to the old locations and names for the pending-setting enum, the storage check, the download gate, the file-store permission check and the set-as type. The storage check also reads backwards: it reports low storage when the call is named for having enough. The download path should build against the current helpers again. It should warn about low storage only when storage really is low, and it should ask for permission with the current set-as type, so that users get the right prompts.

Today WallpaperDownloadCoroutine goes through several guards in order. It first publishes DownloadBlocked in one early case. It then tests StorageSpaceUtils.hasEnoughStorage() and, when that returns true, publishes AppEvent.LowStorage and stops. Otherwise it resets viewModel.pendingSetting to PendingSetting.NONE and consults UnlockStatus to decide whether to continue. Later in the method, if fileStore.hasPermission() is false, it publishes SetAsPermission with SetAsType.Ringtone.INSTANCE. If not, it raises a PermissionRequired event carrying the pending setting.

The storage branch is the part I care most about. A branch that says "if there is enough storage, tell the user storage is low" is inverted by its name alone. The helper the rest of the code now uses for this is StorageSpaceUtils.isStorageLow(). WallpaperDetailVm has the same pattern in its own download guard, and it moves to isStorageLow() too, so both paths agree. I'm switching the call and keeping the branch body as it is (log, publish LowStorage, return), because I want the condition to match what the event says. I don't want to negate the old call in place: that would keep the confusing name, and the rest of the module is already moving to the new helper.

The remaining edits point the coroutine at what the project uses now. PendingSetting is imported from the wallpapers package instead of the detail one. The gate check before continuing goes through AdGate.INSTANCE.isAllowed() instead of UnlockStatus, and the set-unlocked branch and the dispatcher fallback keep their structure. The file-store check becomes hasStoragePermission(). The permission request publishes SetAsType.Ringtone2. In the ringtone screen's collector, the set-as types are being regrouped around Silent, Alarm, Contact, Notification2 and Ringtone2. That collector now maps Ringtone2 to its own event name and message, so I'm using Ringtone2 here to stay consistent. Whether SetAsType.Ringtone is still defined at all needs a look, along with any other places that still reference it or SetAsType.Notification.

One edge case worth keeping in mind is ordering. The storage guard still runs before pendingSetting is reset, so an early return for low storage leaves the previous pending setting in place, as it does now. I'm not changing that. Something else needs checking: fileStore must really expose hasStoragePermission() and AdGate must expose isAllowed(), or this won't compile. I should also check that the WallpaperUnlockContinuation launch still receives the view model the same way.

For tests, I'd drive the coroutine with a stubbed storage helper. When isStorageLow() is true, exactly one LowStorage event should be published and nothing after it should run. When it is false, pendingSetting should end up as NONE and the flow should continue. With the gate open and storage permission missing, the published SetAsPermission should carry Ringtone2. With permission present, PermissionRequired should be emitted with the current pending setting.